The nature double blade's flight permission (flugerlaubnis) is not granted when either blade in the player's inventory carries enchantments or other item data. Only plain copies count. Each inventory tick also starts a repeating check that never stops, so these checks pile up for as long as the player lives. Enchanted blades should count, and the check should end once the blade is gone.

The procedure tests both blades with m_36063_ on a freshly made ItemStack. That call seems to match on item and tag data together, so an enchanted or renamed DOPPELKLINGEDERNATUR or DOPPELKLINGENDERNATUROF is not found. Counting by item type with m_18947_ and requiring more than zero ignores tags, which is the behaviour I want. The same plain-stack lookup is used for HOLLENGIFTDOLCH, VULKANLANGSCHWERD and NUNCHUKSDESEVIGENBRANDES, so I'll switch those call sites too. The other issue is the unconditional queueServerWork(20, ...) that calls execute again with the same stack. Every inventory tick starts a new chain that never ends. I still want one follow-up 20 ticks later, so the flag is cleared after the blade leaves the inventory. That follow-up gets passed ItemStack.f_41583_, and it only queues more work when the incoming stack is not empty (m_41619_). So a follow-up never schedules another. Dropping the re-check entirely would leave the flag stuck on.

The tests should give the player enchanted blades and expect the flag to be set. They should also remove one blade, tick 20 and expect the flag to be cleared. Last, they should set the flag by hand, tick another 20 and confirm nothing resets it, which shows no check is still running.